StringUtils has grown many near-duplicate helpers with different names for the same idea, such as equalsLong, isEqualString, isEqualId, isNotEmptyList and hasItems. Callers use them inconsistently. The codebase should settle on one consistent, overloaded naming scheme (isEqual, isNotEmpty and so on) so call sites read uniformly and are easier to maintain.

In AccompanyListDialog there are two calls into the old type-suffixed helpers. The first matches the source item by id with StringUtils.equalsLong. The second guards the linkedIds filtering with StringUtils.isNotEmptyList. Other screens express the same checks under other names: isEqualString, isEqualId, isSame and hasItems. The root problem is that one concept has several spellings, chosen by argument type. I want to collapse them onto overloaded isEqual and isNotEmpty and rely on Java overload resolution. The other option would be to keep the suffixed names and make them consistent, but that still leaves one name per type.

Behaviour should stay the same. The null-item skip and the break on the first id match remain as they are. The empty-items or empty-selectedIds case still yields an empty filtered list. I still need to check that isEqual(Long, Long) compares by value and treats nulls the way equalsLong did. Otherwise ids above the Long cache range could stop matching. I also need to check that isNotEmpty on a List accepts null. Tests should cover large-valued equal Long ids, null ids, and a null items list.